In Robolectric tests, a test that depends on the user LiveData (UserManager.userObservable) sometimes never sees an update. The cause is that an earlier test ended while a post to it was still pending. Every test that starts the stub server should begin with that LiveData able to post again. The test helper for starting the server and logging in should share that same setup, so tests do not pick up a silent dependency on which test ran before them.

Right now AppDriver.startServer only starts StubServer on 8686 and resets it. The UI test helper startServerAndLogIn has its own copy of those two calls. Robolectric clears the main looper between tests, but singletons like UserManager survive. If a test ends just after postValue on userObservable, the LiveData still holds mPendingData. The runnable that would apply it is gone with the cleared looper, though. LiveData only schedules a new runnable when no value is pending, so every later postValue is dropped for good.

My fix is to reset that state when the server starts. I reach into LiveData through reflection, since it exposes no reset. I look up mPostValueRunnable, then walk the main looper's MessageQueue from mMessages along each Message.next, checking for a message whose callback is that runnable. If none is queued, I set mPendingData back to NOT_SET. If one is queued, the post is still live and I leave it alone. Simply recreating UserManager would probably break references that other code holds.

I also point startServerAndLogIn at AppDriver.startServer so both setup paths get the reset. A test should post to the observable, let the test end without idling the looper, and then check that a post in the next test reaches its observers.